On the recommended-apps screen, the ads section repeats entries whenever it is built again. After the fragment is detached and reattached, the list ads show each app more than once, and the banner data keeps growing. Separately, tapping an ad or banner link on a device with no app that can open it crashes the screen. Each app should appear exactly once however many times the section is rebuilt. A link that nothing can open should leave the app running and tell the user that no app can handle it. The sibling recommended fragments need the same fix.

splitRecommendedItems walks Recommanded.appList and sorts entries into AdScreenData.adItems, HomeScreen.adProducts and bannerAds. It clears the first two first but never clears bannerAds, which is static. Every call therefore appends another banner entry. The banner only reads index 0, so it keeps showing the first banner ever added rather than the one from the current split. setupAds has a similar gap. It clears gridAdAppNames, gridAdImages and gridAdUrls before refilling them from adItems, but it leaves listAdAppNames, listAdImages and listAdUrls alone. Each time the view is rebuilt, for example on a detach and attach, the list recycler gets a fresh copy of every list ad added on top of the old ones. The fix is to clear bannerAds next to the other two in the split, and to clear the three list collections alongside the grid ones. I also need to correct the comments that say bannerAds is not cleared and that index 0 stays the first banner.

For the click handlers, the code first tries an ACTION_VIEW intent with NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent. When no activity handles the URL at all, the retry fails the same way, and nothing catches it the second time. I could add another try/catch and show a toast, but wrapping the plain intent in Intent.createChooser is simpler. The system chooser always resolves, and it reports on its own when no app can open the link. I will make that change in the banner click and in both adapter click paths in this fragment, and update the comment that describes the fallback.

RecommendedFragment and RecommendedFragment2 are built the same way. Their split methods should clear bannerAds, and their fallbacks should go through the chooser too, so the three screens behave alike. I should probably also check whether their list collections have the same missing clear.

A Robolectric test should build the Recommanded activity and wait for the section in recommended3 to fill. It should count the grid and list ad names, then detach and reattach the fragment several times and assert the count has not changed. It should then turn on activity checking and register only the system ChooserActivity with an ACTION_CHOOSER filter, then click the banner card. The test should assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT data equals bannerAds.get(0).get("url"). That does not confirm index 0 now holds the current banner.